In MyOrderFragment, the private helper that fetches the latest orders from the database is called `loadType`. The name does not describe what it does, which confuses anyone reading the fragment. Rename it so its purpose is clear, with no change in behaviour.

The fragment calls a private method `loadType` in two places. One is the initial data check, which hides the progressBar and returns early in one branch and otherwise loads. The other is the swipe-to-refresh path, which stops `swipeRefreshLay` refreshing and returns early in one branch and otherwise loads. The method itself builds a query on `reference` ordered by key and limited to the last 20 entries, and cleans up any existing `adapter` before rebinding. Nothing about it concerns a "type". It loads orders, so the name misleads readers and probably comes from copying the code elsewhere.

I'll rename it to `loadOrders` and update both call sites. The early-return logic and the query stay exactly as they are. Because the method is private, no other class can depend on the old name, so nothing outside this file needs changing. A compile is the main check. Beyond that, a quick manual run should confirm that the initial load and pull-to-refresh still populate the list.